The pull-to-refresh smooth scroll times its animation with the wall clock. If the wall clock jumps, the header snaps or stalls. This also happens under the test harness, which drives the main looper's own clock. The scroll should follow the animation clock Android and the test harness use, so it finishes predictably in both.

SmoothScrollRunnable records startTime on its first run when duration is positive. On later runs it works out normalizedTime as 1000 times the elapsed milliseconds divided by duration, clamps that to 0..1000, and turns it into a percentage for the interpolator. Both readings come from System.currentTimeMillis(). That clock can be changed by the user or by network sync, so the elapsed time can come out negative or far too large. It is also not the clock Robolectric advances when the test support idles the main looper for a set number of milliseconds. So stepping the looper probably does not move the animation forward, unless real time passes.

I'll switch both readings to SystemClock.uptimeMillis(). That clock is monotonic, it is the base Handler timing uses, and Robolectric's looper controls it. The startTime == -1 sentinel and the clamping stay as they are. The clamp still guards against odd values. A test should step the main looper by at least the duration and check that the scroll reaches its target without real time passing.